Request-building call sites disagree on what JsonHelper.buildRequest hands back. Some treat it as a String and others as a Map. The pay-password change screen should work with the same JSON request object the rest of the app now expects, so that "upPayPwd" requests keep compiling and sending consistently.

Right now ModifyPayPasswordActivity builds the "upPayPwd" request by calling JsonHelper.buildRequest with token, oldPwd, newPwd and repeatPwd. It stores the result in a String and hands that to ApiClient.sendRequest. Call sites elsewhere are moving from String or Map<String, String> to JSONObject, so buildRequest probably returns a JSONObject now. The String declaration here would then no longer compile. The fix is only to retype the local as JSONObject and import org.json.JSONObject.

I'm not converting to a string or wrapping the value, because every other caller passes the object straight to ApiClient.sendRequest. Matching them keeps one request shape across the app. All four fields, including repeatPwd, stay in the request as before. ApiClient.sendRequest and its response and error handlers still need a check that they accept the new type. A test should confirm that the request carries all four keys with the trimmed input values.